Saving an image to the gallery and saving a video to the gallery do the same thing in two separate copies: copy the file as it is into a new album entry, then report success or a "保存失败" failure. The two copies should share one path, so that a fix to one also applies to the other.

Right now saveFileToPictures and saveVideo each open their own try block. Each calls saveToAlbum with a file name and a MIME type, streams the file's bytes into the output it is given, and passes the result to callback.onSuccess. If an IOException occurs, each calls callback.onFailed with the same "保存失败：" message. The only real differences are the MIME type and how the File gets built. The image path derives the type from the file's lowercased extension, with jpg mapped to jpeg. The video path fixes the type at video/mp4 and builds File(path) twice. I'll pull the shared work into one private helper that takes a Context, a File and a MIME type, and have both public functions call it. An Activity is a Context, so saveVideo can pass its activity.

Behaviour should stay the same. saveVideo still returns early with "视频不存在" when path is null. Only IOException is caught, as before. A test should check both public functions: each should produce an album entry with the expected MIME type and an identical copy of the bytes. A missing source file should end in onFailed with the prefixed message.